When no last-read cache is available, the case list request currently produces an empty result, so users see no cases at all even though the cases were fetched. Without a cache, the fetched cases should still come through, just without cached last-read dates.

In the continuation inside CaseListRequest, apply casts the request's cache field to LearnMoreClickListener. When that cache is null, it completes with TaskCompletionSource2.forEmpty(). That throws away sortableResponses, which already holds the fetched cases. The cache only enriches each case with a last-read date from the LayoutStore, so having no cache should not erase the list. The fix is to complete with TaskCompletionSource2.forResult(sortableResponses) so the cases pass through unchanged. I also need to update the doc comment, which now promises an empty result.

I could fake an empty cache and run the read transaction anyway, but that is pointless work. Passing the existing list straight through is simpler and matches how the cached branch probably returns the same list with dates filled in. Downstream code will probably handle cases with no last-read date, but that needs a check. A test should build a request with a null cache and assert that the returned list equals the fetched cases rather than being empty.